When a page asks the browser or page plugin to open a URL that no installed app can view, the wallet activity crashes. Instead, the request should be refused quietly: the browser plugin's open call should report failure, and the page should stay open.

Today TIFAPluginBrowser.open calls openBrowser and always returns true. OpenBrowserTask.run calls startActivity with an ACTION_VIEW intent for the parsed URL. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. The fix I'd reach for is to catch ActivityNotFoundException at both call sites. Resolving the intent up front through the package manager would be the other way, but that check can disagree with what startActivity actually does. Catching the exception handles exactly the failing case. In open I return false so the JavaScript caller learns the request failed. The runnable task has nothing to return to, so it just swallows the exception. It probably runs later, off the plugin call.

For the test I make Robolectric's shadow application check activities, so unresolvable intents throw just as on a device. Then I pass an empty URL to both open and openSystemChrome and wait for posted work to run. I assert that open returns false and that the page isn't finishing.